Several recipe composables still import their screen-size and prep-time helpers from an older util package, while other screens already use the shared recipe mapper helpers. The thumbnail block with bottom-aligned timer should use the same shared helpers, so that sizing and prep-time text stay consistent everywhere and the old utilities can be retired.

Today this file pulls buildAnnotatedPrepTime, currentDeviceType, isTablet, playVideoIcon and recipeBlockImageSize from util. The title box's minimum height comes from recipeBlockImageSize(currentDeviceType()), and that returns a bare number wrapped with .dp. The other screens are moving to app.recipe.mapper, where device type is replaced by a width size class from getWidthSizeClass(). I plan to switch the imports to that package and feed the width size class to recipeBlockImageSize. From what I gather of the mapper version, it returns a size object, not a raw number, so I read .height from it instead of converting to dp. That part still needs a check against the mapper.

The mapper's buildAnnotatedPrepTime, playVideoIcon and isTablet are probably drop-in replacements. I still need to confirm their signatures match how this file calls them, including the positive-time rule for the clock icon. RecipeLabel stays in util for now. A test should check that the title's minimum height equals the image height for phone and tablet width classes. It should also check that the prep-time text is unchanged, and that nothing shows when both times are 0.